Our generated binding classes, including the availability list binding, run on an in-house binding base instead of AndroidX data binding. They cannot join the standard runtime, so pending-binding execution and change propagation from an included header do not follow the library. I want these classes to sit on AndroidX data binding and keep working as they do now, including the nested include.

Today AvailabilityBindingImpl maps its nine view slots through BindingBase.mapBindings, passing sIncludes so that slot 2 comes back as a child binding rather than a plain view. It then links that child, mIncludedHeader, by writing this into the child's containingBinding field, and it overrides clearDirtyState to reset mDirtyFlags to 0. All of this depends on the in-house base type. Under ViewDataBinding the parent is not meant to write the child's field by hand. The framework has its own hook for linking a child, setContainedBinding, and it expects executeBindings as the method it calls when pending bindings run. That is why I am changing the behaviour and not only the imports.

So the view mapping goes through ViewDataBinding.mapBindings, the local type for the included binding becomes ViewDataBinding, the link goes through setContainedBinding, and the clearDirtyState override becomes executeBindings. I keep the null check on mIncludedHeader, because an include can be missing and then no link is made. I also keep the tag resets on bindings[0] and bindings[1] and the initial mDirtyFlags of -1. ContentListBaseBinding probably has to extend ViewDataBinding as well, and its constructor shape needs a look. The sibling bindings get the same treatment. A test should check three things: the included header's containing binding is this one, running pending bindings leaves the dirty flags at 0, and the root views' tags are cleared.